The Xmas (horizontal and vertical) and Black Friday onboarding store screens need their dependencies injected when they are shown. They rely on a direct-store handler, event tracking and billing, and Black Friday also needs ads and app management. Without this they cannot work.

This file declares one small interface per fragment. Some interfaces have a single inject method, like the one for DirectStoreIntroOneFragment. The fragment component implements these interfaces, and the generated base classes call them. No such declarations exist yet for StoreInOnboardFragmentXmasHorizontal, StoreInOnboardFragmentXmasVertical or StoreInOnboardFragmentBlackFriday. Black Friday is being moved onto its generated Hilt base and its setupViews hook, so its @Inject fields have to come from somewhere. I follow the existing per-fragment pattern here instead of adding a general-purpose entry point, because DirectStoreIntroOneFragment is wired that way.

FragmentComponentImpl also has to add the three interfaces to its supertypes and implement them. Each fragment gets a fresh DirectStoreHandler, and the other fields come from the singleton component's providers. A test should check that every @Inject field is set before setupViews runs. Otherwise the lateinit fields would throw, including the adapter that reads eventTrackingManager lazily.